Only the first cookie from the app's cookie store reaches the WebView, and every later one is lost. The WebView should get each cookie in the store, so pages it loads see the same session the app's own HTTP requests use.

Right now WebViewManager gathers every HttpCookie from the default java.net CookieStore into one string. For a=1 and b=2 that string is "a=1;;b=2;". It then makes a single CookieManager.setCookie call for Constants.URL_BASE. But setCookie takes one cookie per call and reads the rest of the string as that cookie's attributes. So only the first name=value is stored, and b=2 is probably treated as an attribute of a. Changing the separators would not fix this, because the API itself allows one cookie per call. What I need is one setCookie call per HttpCookie, each with just "name=value;".

An empty store leaves the loop with no calls, which is fine. CookieSyncManager.sync still runs once after the loop. TorneliaCookieHelper builds the same combined string, so it needs the same fix. A test should load two or more cookies and check that CookieManager.getCookie for URL_BASE returns all of them. It should include a value that itself contains "=", which the parsing fixes in the other files now keep intact.